In SplashScreenWrapper, the animation that fades the splash container from transparent to opaque is named as though it were a fade-out. A reader skimming the method could easily misjudge what the splash does. The name should describe the real behaviour, and the behaviour itself must stay the same.

The method builds an AlphaAnimation from 0.0f to 1.0f with a DecelerateInterpolator and a 500 ms duration. It attaches that animation to oView with setAnimation, starts it, and returns the view. The comment above it already says the container fades in. The local variable, though, is called fadeOutAnimation, which is the opposite of what the alpha values do. The problem is only in the name, so I'm renaming the variable to fadeInAnimation and leaving the values alone. I considered flipping the alpha values to 1.0f→0.0f so they match the old name, but that would break the splash's intended appearance and contradict the comment.

The variable is local, so the rename covers its declaration, the interpolator and duration setters, setAnimation, and start, and nothing outside the method is affected. The other naming cleanups going along with this (the RTL callbacks and the pointer index in the WebView touch handler) are independent. There's no behaviour to test beyond the fact that the view still gets a 500 ms 0→1 fade.